Posting an abandoned pet does not reliably refresh the pending abandoned-pets list when the user returns to it. The form's values also live in an object that the view model does not hold. A successful post should make the pending list reload, and the form state should sit with the view model so submission uses what the user entered.

Right now PostAbandonedPetsActivity gives the binding a fresh PostAbandonedPetsRequestData. The comment there says binding and view model share one form object, but the view model never holds that instance, so the two can drift apart. I'll bind mViewModel.formData instead, so the view model owns the object the layout edits. That matches how PostMissingPetInfoActivity now binds mViewModel.postMissingPetsRequestFormData. I still need to check that AbandonedPetsViewModel exposes formData and that the post call reads from it.

On SUCCESS the screen sets Prefs.abandonedPetAdvAdded. The pending list fragment reads and clears Prefs.isAbandonedPetAdvAdded in consumeReloadFlag, so I'll write that name. The missing-pet screen gets the same kind of fix: it moves off setAdoptionAdvAdded onto isMissingPetAdvAdded. Prefs must define the property. The flag should stay set only on SUCCESS, before the toast and finish(). A test should check that a successful post sets the flag, that the pending fragment reloads once and clears it, and that FAILURE leaves it unset.